The InvestmentBusinessController calls the DTO it saves and fetches `netExposureEntity`. That name belongs to a different feature. It looks like it was carried over from another controller and never changed. Readers who see it in the save and get handlers may think the code touches net-exposure data when it actually handles investment business records. The same leftover name shows up in several sibling controllers. The variable names should match the domain each controller serves, and behaviour, endpoints and request/response shapes must stay exactly as they are.

Both handlers name their InvestmentBusinessDto variable `netExposureEntity`, which describes a different concept. The save handler takes the request body and, when an id is present, sets modifiedBy and modifiedDate to the current user and now. It fills in createdBy and createdDate only if they are null. When there is no id, it sets createdBy and createdDate. It then builds a user-id header, serializes the DTO with JsonHandler.convertToJSON, and POSTs to the corporate service. The get handler starts with an empty DTO, replaces it with the body of the GET response, and returns it. If an exception occurs, it prints the stack trace and returns whatever the variable holds at that point.

This is purely a naming problem. The name was probably copied along with the handler structure, since the other controllers I'm touching (fixed assets, key ratios, cash flow) use the same name. I'll rename the variable to `investmentBusiness` in both methods. The other option would be pulling the shared save/get logic into a common helper, since these controllers clearly repeat each other. That is a larger refactor with its own risk, and I'd rather keep this change a safe rename.

Renaming a @RequestBody parameter does not change binding, because Spring binds the whole body regardless of the parameter name. The `gid` request parameter keeps its explicit name. The endpoints, headers and the audit-field logic stay as they are. The raw `new HttpEntity(...)` construction stays too. I'll leave the existing fallback paths alone: the get handler can still return a null body or an empty DTO.

Every reference in both methods needs renaming together, or the code won't compile. In the sibling controllers being renamed alongside this one, I'll also drop the redundant `(boolean)` casts where they appear. I'll check the rest of the project for other leftover `netExposureEntity` names outside the actual net-exposure feature. A test should pin that save still sends the DTO with the expected audit fields and user-id header to the same URL, and that get still returns the body fetched for a given gid.